The content list view model no longer builds against the current shared libraries. The play model, the value-binding incremental-update helpers, the report call, the ban event and the global play controller have all been renamed or reshaped, and this class still uses the old names. It needs to compile again against those APIs while behaving as it does now. That means the audio play and pause click, playing state and duration on list items, like, share and comment counts, reporting, and dropping items after a ban or delete. Sibling view models are being moved to the same APIs.

Right now ContentListViewModel imports QueryInfo for the play callback, ReportService for reporting, and BanSuccessEvent for ban removals. It builds incremental list updates with UpdateSingle.field(pos, key, fn), UpdateSingle.item(item) and ListRemoveUpdate.at(index). On the controller side it calls playOrPause and setPlayingTag. The libraries now expose other names. The callback's onQueryInfo takes a PlayInfo, and AudioDetailViewModel's callback is moving to that type too. Reporting lives in ReportApi.requestReport, as the sibling view models are also switching to ReportApi. UpdateSingle uses a single overloaded of, as BaseArticleDetailViewModel's calls show. So the cause is plain API drift, and the fix is to follow the new names rather than wrap the old ones.

I could add thin local adapters that keep field/item/at alive, but that would hide the drift and diverge from the sibling files. They call UpdateSingle.of, ListInsertSingle and ListPrependSingle directly. Using the library entry points keeps every view model reading the same way. Each UpdateSingle.field call becomes UpdateSingle.of with the same position, key and value function, and each UpdateSingle.item becomes UpdateSingle.of(item). This covers audio_playing, audio_duration, key_like_count, key_change_like_status, the vote update, and the status, share and comment handlers. The keys and lambdas stay exactly as they are. The comment on audio_duration says the bound value is the playable object itself, and that still holds. ListRemoveUpdate.at(index) becomes ListRemoveUpdate.of(index).

The audio click handler needs care. It will call the play model's play with the current playable, and setSourceTag(null) replaces setPlayingTag(null). The comment around it talks of a toggle and re-checks playing() afterwards. The player event args are set only when audio is left playing. I still need to check that the new play entry point pauses an item that is already playing, as playOrPause did. If it doesn't, tapping a playing item would no longer stop it, so this is the one spot where a rename could change behaviour.

For bans, the handler will subscribe to BanService.BanEvent. BanService is already imported, so the import that pointed at the old event class becomes a redundant second BanService import, which Java accepts. The new event carries userId and banType where the old one had postId and contentType. The predicate will compare item.postId() against userId and item.contentType against banType. I have to confirm what those fields hold for a post ban. If userId really is a user id and not a post id, the match is wrong and no items would be removed. Either way the handler still only calls list.remove, without a ListRemoveUpdate and without stopping audio, as its doc says.

Other pieces stay as they are. The like handler still posts StatusEvent through EventBus.a().c after the field updates, so likeCount is already written. The sibling view models now register with getDefault().register, so whether EventBus.a() still resolves needs a look. The report consumer keeps using .a(...) on the returned stream, and whether ReportApi.requestReport's return type still has that method also needs checking.

Tests should cover a few things. Clicking the audio of a playing item leaves it paused and doesn't set the event args. Clicking an idle item starts it, sets PlayerEventArgs and clears the source tag. audio_playing and audio_duration updates land on the index of mCurrentPlayingContentItem. A ban event removes exactly the matching item. A StatusEvent whose count already matches is ignored, and a share with resultCode 1 and a comment without an extra id each bump their counts once.